The nationwide weather map view still reaches resources and display conversions through global static helpers. The rest of the weather library, the report dialog for example, is moving to helpers held by each screen and tied to its context. This view is now the odd one out. It should follow the same pattern, and it must behave exactly as before. The layout, the twenty city markers, the three tabs, the mini-map sizing and the temperature values must all stay the same. This keeps the code consistent, lets lookups follow the view's own themed context, and makes the view easier to test.

Today `NationwideWeatherView` makes every resource and unit call as a static call. `initViews` inflates "weatherlib_map_view_nationwide" with `ResourceLoader.inflateLayout(getContext(), …)`, clears any earlier children and adds the new root. It then fills `itemViews[0..19]` by name, from "item_seoul" to "item_jeju", and picks up the current, day and night tab buttons. `setMiniSizeMap` looks up the map image, three guidelines and the button container. It uses `DisplayHelper.convertDpToPx` for the 9dp start margin, the 86dp height, the 22dp top margin and the 46dp minimum width. The binding code converts each temperature with `DisplayHelper.convertWeatherUnit(getContext(), 0, …)` and truncates it with `intValue()`.

The need comes from the resource loader turning into an object. It is created for a context through `createInstance` and reached through `getInstance`. `inflateLayout` and `findViewById` are now called on an instance, and inflation keeps whatever themed context it is given. `WeatherReportDialog` already calls a `resourceLoader` member in place of the old `LayoutUtil` statics. This view should do the same, through `resourceLoader` and a matching `displayHelper` member. I expect both come from `WeatherCommonFrameLayout`, but I still need to confirm that the base class declares and initializes them.

I could call `ResourceLoader.getInstance()` at each site. That would hide a global lookup in every line, and it depends on someone having called `createInstance` first. Using members from the base class keeps the dependency in one place and matches the dialog. A test or a variant can also supply its own helper. The change is mechanical: every `ResourceLoader.` becomes `resourceLoader.` and every `DisplayHelper.` becomes `displayHelper.`. The arguments stay the same: the view-name strings, `getContext()`, the dp values, the guideline percents of 0.918, 0.05 and 0.949, and the weather-unit category 0.

Order of setup is the edge case I care about. If `initViews` or `setMiniSizeMap` runs from this view's constructor, the members must already be set. Java runs the superclass constructor first, so this is fine as long as `WeatherCommonFrameLayout` assigns them there and not later, for example in `onAttachedToWindow`. A missing view name must still return null, as the loader test shows for an unknown layout. The existing null checks around the map, the guidelines and the button container stay as they are. `removeAllViews` before `addView` still keeps a second `initViews` call from stacking layouts. Because `getContext()` is passed to inflation, the inflated tree keeps the view's themed context.

Other places probably need the same change. Any other subclass of `WeatherCommonFrameLayout`, or any remaining caller of the static `ResourceLoader` or `DisplayHelper` methods, would break if the statics go away. I need to search for them. I also need to check whether `DisplayHelper` keeps static versions, or whether `displayHelper` is a new instance type with the same method names and return types. The `intValue()` on `convertWeatherUnit` assumes it still returns a boxed number.

A Robolectric test should inflate the view and check three things. First, all twenty `itemViews` and the three tab buttons are non-null after `initViews`. Second, calling `initViews` twice leaves exactly one child. Third, after `setMiniSizeMap` the map's start margin and the container's height, top margin and minimum width equal the pixel values for 9, 86, 22 and 46dp at the test density. It should also check that the guideline percents are applied. For binding, a present temperature of 23.7 should show as 23, and -3.6 as -3, under the default unit.